When scrolling the food menu, the "add" checkboxes show up ticked on meals the passenger never selected, and ticking one meal can make others look ticked too. Each visible checkbox should reflect only whether that particular meal is in the current flight food order.

The adapter's getView reuses convertView, so the CheckBox it finds already carries the checked state of whatever row last used it. It probably also still carries that row's OnCheckedChangeListener. Today the code only calls setChecked(true) when mFlightFoodOrder contains the meal. It never resets the box when the meal is absent, so a recycled view keeps the stale tick. On top of that, if an old listener is still attached, calling setChecked on the recycled box can fire that listener for the wrong position.

I'll clear the listener with setOnCheckedChangeListener(null) right after the lookup, before any state is set. Then, in the preorderable branch, I'll explicitly setChecked(false) when the item isn't in the order. I'm not using a ViewHolder or a rewrite, because the bug is about the state that stays behind on reused views, and these two resets cover that. I still need to check that the listener gets reattached further down getView, and that the non-preorderable branch handles the checkbox's state sensibly. A test should scroll a long list with one meal in the order and confirm that only that row is checked.